The device handler still depends on the old smart-home service type and the old registry database, while the rest of the SDK, the cloud linking code among it, now reads and writes devices through the shared DAO and the `RogoSmartService`. The handler can therefore query a different store than the one the cloud writes land in. Right after a label or group change, the device read back can be stale or missing. The handler should be built from a `RogoSmartService`, send its writes through that service's cloud layer, and read from the same DAO as everything else. Its current return behaviour should stay the same.

Today `DeviceHandlerImpl` holds a `SmartHomeService` and does two kinds of work. Its reads (`getDeviceByUuid`, `getAll`, `getUserDevices`, `getByGroup`, `getSubDevices`) and the lookups in `deleteElementDevice` and `setDeviceGroup` all go to `AppRegistry.getDatabase()`. Its writes go through `deviceCenter.getDeviceService()`: `updateLabel` for labels and `setGroup` for the group path. Neither write path passes the returned entity on to the caller. On success they re-read the device by uuid from the database and pass that to the caller.

That re-read pattern is why the store matters. The linking code now writes through `AppDao.getDao()`, and `RogoSmartService` sends its requests with `dispatchCommand`. The cloud layer is probably persisting updated devices into that DAO as well. If the handler keeps reading from `AppRegistry.getDatabase()`, `getDeviceByUuid` after `updateLabel` can return an old label or null. `getAll`, `getByGroup` and the rest would also disagree with what the cloud just stored. So the reads have to move to the same DAO.

I'll switch the field and constructor to `RogoSmartService` and replace every `AppRegistry.getDatabase()` call with `AppDao.getDao()`, using the same query shapes: `getItem`/`getItems`/`getAll` with the entity class, the `IoTDevice` view class, and the column names `uuid`, `locationId`, `groupId` and `rootUuid`. The two writes become `getCloud().updateDeviceInfo(uuid, label, map, ...)` and `getCloud().updateDeviceGroup(deviceUuid, groupUuid, ...)`. Both take the same arguments and a `ValueCallback<DeviceEntity>`, so the callback bodies stay as they are.

I could have passed the returned `DeviceEntity` straight to the caller instead of re-reading it. That would change what callers see, though, and the comment in `updateDeviceLabel` explicitly describes the re-read behaviour. I'd rather keep that contract and only fix where the read goes. I also won't keep a forwarding shim on the old registry. Two names for one store is exactly the drift that caused this. I'll update the class doc so it names the new service and DAO.

Edge cases to keep intact:
- `getAll` stays scoped to `deviceCenter.getLocationId()`, while `getUserDevices` returns every stored device.
- In `setDeviceGroup`, a missing device or a missing group still fails with code -1.
- Only protocol values 240, 241 and 0xEF take the cloud group path.
- `deleteElementDevice` still calls `deviceCenter.removeElementDevice` and behaves the same when the uuid is not found.

I need to check that `RogoSmartService` actually provides `getLocationId`, `removeElementDevice` and `getCloud`, presumably through `SmartManagerDeviceService`. I also need to check that the methods between the visible sections of this class have no other `getDeviceService()` or `AppRegistry` calls. Callers that construct `DeviceHandlerImpl` with the old service type will need updating too.

Tests should cover the following:
- With a fake cloud, a successful `updateDeviceLabel` hands the caller the row as it stands in `AppDao` after the write, not the entity the cloud returned.
- `getAll` returns only devices whose `locationId` matches the service's location.
- `getByGroup` and `getSubDevices` filter on `groupId` and `rootUuid`.
- `setDeviceGroup` calls the failure callback with -1 when either the device or the group is absent from the DAO.
- For protocol 240, `setDeviceGroup` reaches `updateDeviceGroup` with the device and group uuids.